After a document is scanned, the screen that asks the user to confirm the reading can't show everything it should. It needs the photo whose text was just read and a clear indication of whether the MRZ lines pass the document's checks. Without these, the user confirms or retakes the scan without seeing what was read or whether it is valid. The Java screen code that drives this check, and the recap that follows it, also need direct access to the scanner's reading state (MRZ lines, side photos, photos by type, NFC presence) to build these views.

Today `ActiviteScanner` keeps its reading state in ordinary Kotlin properties: `lignesMrz`, `frontBytes`, `backBytes`, `nfcPresent` and the `resultsByType` EnumMap. From Java, these are only reachable through generated getters. The Java composable lambda behind the verification screen reads them as plain fields (`activiteScanner.lignesMrz`, `resultsByType.get(...)`, `frontBytes`), so I expose them with `@JvmField`. I keep the properties themselves instead of rewriting the Java to call getters, because its fallback chain reads fields directly. The `lateinit` properties and the `faceImages` property with a custom getter can't take `@JvmField`, so I leave them alone. `nfcPresent` and `backBytes` are probably what the recap screen's `nfc` and `verso` arguments come from.

The check screen also needs the photo currently being read. Nothing records it today: `processPhoto` takes the bytes and passes them straight to `DecisionPhoto` and the bitmap decode. I add a `mutableStateOf<ByteArray?>` so Compose recomposes when the photo changes. I set it first thing in `processPhoto`, before the decode, so the photo is recorded even when `BitmapFactory` fails. It is never cleared, so a later screen may show the previous photo. If it is still null, the Java side falls back to the BANDE entry of `resultsByType` and then to `frontBytes`.

For validity I add a small function that delegates to `ScanAnalyzer.verifier(this, lignesMrz)` and returns true only when the result's `valide` is true. A null verdict therefore counts as not valid, which is the conservative answer for a confirmation screen.

The Java lambda also calls `getTexteCourant()` and the new `LaunchedEffectBlock.toMrzFields`. I still need to confirm that the first one exists on the scanner.

Tests should pin down four things:
- `processPhoto` updates the state with the exact bytes, including undecodable ones.
- The validity check is false when `lignesMrz` is null.
- The validity check follows `verifier`'s verdict otherwise.
- The Java code compiles against the exposed fields.